The login view is hard to read and maintain. Its reactive chains use short method names whose meaning is unclear, it binds subscriptions through a local lifecycle helper, and it checks for auth state types from a separate auth package. The Facebook login helper now emits the shared authenticated and error states, so the view needs to recognise those same types. Otherwise a successful or failed Facebook login may not be handled. The goal is for the view to use the standard RxJava operators, the standard view-lifecycle binding, and the shared state types, with no change in behaviour.

Today `onAuthState` checks whether the incoming state is an `AuthSuccessState` or an `AuthErrorState` from the `auth` package. For a success it casts `getData()` to `SettingsEntity` and runs a login chain. That chain calls `F`, `P`, `compose(ViewLifecycle.bind(this))` and `k0` before subscribing. `sendAuthRequest` chains `presenter.fetchAndRefresh()` into the response with `.c(...)`. `observeLoginState` uses `k0` and `ViewLifecycle.bind` on `facebookLoginHelper.results()`. The meaning of these one-letter operators is unclear from the names alone. I read them as, in order, do-on-next, flat-map, observe-on, and "then emit this" after a completion.

The real need is type alignment. `FacebookLoginHelper` pushes `ErrorState` and `AuthenticatedState` into its subject and uses the standard `onNext`, `onSuccess` and `onError` calls. If those classes differ from the ones `LoginView` tests with `instanceof`, every emission would probably reach the final branch and throw `IllegalStateException("Illegal auth state")`. So I switch the imports to `state.AuthState`, `state.AuthenticatedState` and `state.ErrorState`. I read the payload with `getValue()` and keep `getError()` for failures, and I update the comment on the cast to match.

At the same time I move the chains to plain `rx.Observable` names. `doOnNext` fires `onAuthSuccess`, `flatMap` runs `sendAuthRequest`, and `observeOn(AndroidSchedulers.mainThread())` uses the `rx.android` scheduler. `andThen(Observable.just(authResponse))` only works if `fetchAndRefresh()` returns a Completable, which is probably the case and still needs a look. For the lifecycle I use `RxLifecycleAndroid.bindView(this)` instead of keeping a wrapper. The activities are moving to the standard trello `ActivityEvent` too, and a view-bound transformer matches how this custom `ConstraintLayout` attaches and detaches. I keep the existing operator order in both chains. In `onAuthState` the binding comes before `observeOn`, and in `observeLoginState` it comes after. I keep them as they are to avoid changing behaviour. The success handler and the `onAuthError(entity, ex)` error path stay the same.

Other places that used `ViewLifecycle`, the old auth state classes, or the `app.scheduling` scheduler need checking so nothing is left pointing at them.

A test should push an `AuthenticatedState` holding a `SettingsEntity` through the helper's results and check that `login` is called with that entity. It should push an `ErrorState` and check that `handleFailure` receives its error. It should also confirm that any other `AuthState` still throws. A last check is that detaching the view ends the subscription, so no result is delivered afterwards.